The breed list cells are out of step with the reshaped breed model: the old image, subtitle and id accessors no longer fit. Each cell should show the breed's profile image and local note. Tapping a cell should open breed details keyed by the breed's slug, and the new flow should also receive the breed's name and profile image.

Today `BreedViewHolder` builds itself from `binding.getRootView()`. It binds the image from `getImageUrl()` and the subtitle from `getSubtitle()`. On click it passes `getId()`, either in the legacy map under "breed" or to `callback.toBreedDetails` along with the subtitle and `getDetailsParam()`. The breed model now exposes `getSlug()`, `getName()`, `getProfileImage()` and `getLocalNote()`, so these calls are stale. The holder should use the standard ViewBinding `getRoot()`, since `ImageTextBinding` probably has no `getRootView()` of its own.

I'm swapping in the new accessors rather than adding adapter getters on the model. That keeps the model clean, and the slug is the right key for both navigation paths. The legacy `LegacyBottomNavFragment.BREED_DETAILS` branch keeps its "breed" key and now gets the slug. I still need to check that whatever reads that value, and the `NavigationRouter.toBreedDetails` signature, expect slug, name and image in that order. The visibility handling when there is no name stays as it is. A test should pin down that binding uses the profile image and local note. It should also check that a click sends the slug down both branches, with name and profile image on the router call.